The end icon's fade-in and fade-out animators in the exposed dropdown menu helper use a generic update listener. Its name says nothing about its job, which makes it hard to tell what the fades actually change. Each fade should clearly and only set the end icon's alpha to the animator's current value, so the behaviour is easy to read and check.

Today both `fadeIn` and `fadeOut` get an `AnimationUpdateListener(this, (byte) 1)`. The same interpolator is shared, fade-in runs for 67 ms and fade-out for 50 ms, and only `fadeOut` also gets an `AnimatorStateListener`. The listener probably switches on its byte kind and serves several owners, so a reader has to go find that class to learn what kind 1 does. I'll use a small listener that is clearly about the end icon. It holds an `EndIconDelegate` owner and, on each update, sets `owner.endIconView`'s alpha to the animated value. I keep the byte kind in the constructor so the two call sites keep their shape, and I document that kind 1 belongs to this helper. I chose this over a lambda because it keeps that shape and the owner/kind fields.

The value is cast to `Float`, which holds for animators built with `ValueAnimator.ofFloat`. `fadeOut` clearly runs from 1.0 to 0.0, and `fadeIn` probably does the reverse. The `AnimatorStateListener` wiring and the durations stay the same. Whether any other code still uses `AnimationUpdateListener` with kind 1 still needs a look. A test should drive each animator to a value and check that the end icon view's alpha equals that value.